When a login request fails, the loading indicator shown during login stays on screen, so the user is stuck looking at a spinner after the error. On any login failure the loading indicator should be hidden so the user can see the error and try again.

LoginPresenter extends RequestHelper and subscribes to the login request with an observer. Its onError calls super.onError(e) and then branches on whether e is an ApiException, where a 402 leads the caller to retry with the same body. Nothing in that path hides the loading dialog that is probably shown when login starts. So a failed request leaves the spinner up. I want LoadingUtil.dismiss() called in onError right after super.onError, before any branching, so every error type is covered, including the 402 retry case and non-API exceptions. If the retry shows loading again, that is fine. The callback is not null-checked in onError, unlike onNext, so putting the dismiss before any callback use keeps it safe from that path.

This needs the import of app.date.LoadingUtil. Whether onNext already dismisses still needs a look. A test should force an error, including a non-ApiException one, and check that loading is dismissed.